Comments in the data-binding classes refer to methods by short, opaque names such as j0, t0, m0, o0, k0 and q0. The code itself calls executeBindings, requestRebind, hasPendingBindings and invalidateAll. Readers have to guess which method each comment means. The comments should name the real methods so the dirty-flag lifecycle can be followed at a glance.

In GuidedTitleBindingImpl, the Javadoc on mDirtyFlags says the binding stays dirty until j0 runs. The comment in invalidateAll says the flags are reset to 0x1 inside the lock before t0 is called. The same method body calls requestRebind, and executeBindings is probably the method that clears the flags. The short names don't match any identifier a reader can find, so the comments describe behaviour nobody can check. I'll only rename the references inside the comments: j0 becomes executeBindings and t0 becomes requestRebind. I won't touch the logic, the flag values or the locking, and I won't restate what each method does.

The same stale names appear across many sibling bindings. m0 means hasPendingBindings, o0 means invalidateAll, k0 means executeBindingsOn and q0 means mapBindings. They should all be replaced consistently in the same pass, each mapped to the method that is actually called nearby. I still need to confirm that mapping against the surrounding code in each file. Nothing here is behavioural, so no test changes. A build is enough to show the edit stayed inside comments.